The binding classes in the databinding package refer to the data-binding component type by an unclear one-letter name, `e`. This makes the constructors hard to read and to match against the library's API. The parameter type should be the library's proper `DataBindingComponent` across all the binding classes.

Today ConstituencyIssueBinding imports `android.databinding.e` and takes it as the first constructor parameter, which it passes straight to `super` along with the view and 0. Nothing in the class says what `e` is. The sibling bindings (LatestNewsBinding, CandidateRecyclerBinding, AppUpdateBinding and others) have the same problem. The Impl classes go further, using `a(...)`, `c()` and `ViewDataBinding.b_2` where `mapBindings`, `invalidateAll` and `IncludedLayouts` are meant. So I am renaming across the whole package, not patching this one file.

In this class the fix is small. I change the import and the constructor's parameter type to `DataBindingComponent`. The fields, the other parameters and the `super(bindingComponent, view, 0)` call stay as they are. Every subclass or Impl that calls this constructor must pass the same type, so I need to check that those callers are updated together and still compile. That build succeeding is the check that matters here.